The citizen "verify account" screen now collects its error and loading flows through a shared Java collector instead of inline Kotlin lambdas, but that collector no longer matches the fragment and its base class. It refers to a navigation helper type, a loading-dialog field and a separate error-callback class that the screen no longer provides, so it does not build. It needs to work against the fragment as it is today. Dismissing an error should still clear the error state, and the loading dialog should still show and hide with the request state.

The collector switches on a mode. In mode 0 it shows an error through AppHelpers.showError whenever the string is non-null, and passes a dismiss callback that is a separate generated class, CitizenVerifyAccountFragment$collectErrorState$1$1$1$1. In mode 1 it reads the fragment's loadingDialog and shows it for NoneTag or hides it for EmptyTag. Elsewhere it declares its navigation helper as RegistrationNavHelper. The fragment now hands both flows to this collector and has made viewModel, binding and countryCode public. Its base class extends app.core.BaseFragment2 and declares a public loaderDialog. So loadingDialog, the old helper type and probably that callback class no longer line up with the code.

I plan to rename both dialog reads to loaderDialog and keep the null checks, since nothing guarantees the dialog exists before these states arrive. I will change the navHelper declaration and its import to app.calendar.AppComponent, which is the type the surrounding code now works with. For the callback, I will use an inline lambda that calls getViewModel().resetErrorState() and returns Unit.INSTANCE. That keeps the reset logic next to the collector. Because viewModel is now a public Kotlin val, the getter can be called from Java. The lambda has to return Unit because showError expects a Kotlin function type. I will leave the trailing argument 2 and the null-string guard as they are.

A test should check three things: dismissing the error dialog calls resetErrorState exactly once, a null error shows nothing, and NoneTag and EmptyTag show and hide the dialog without failing when the dialog is null. The step and navigation branch that uses navHelper still needs a look to confirm that AppComponent offers the calls it makes.